Each Robolectric test for the main screens repeats the same setup by hand. It fetches the connectivity manager, sets the active network to null so the opening Panchang screen fetches nothing, builds MainActivity, clicks a button, idles the main looper and looks up the fragment in the container. Copies of this boilerplate drift apart and hide what each test checks. The tests should say what they exercise in a line or two.

Today MilanLocatorTest does all of this itself before it gets the GoogleMap. It casts the connectivity service, calls shadowOf on it to clear the network, builds the activity through Robolectric, performs a click on milan_button, idles the looper, and reads the fragment from R.id.container. MainActivityTest, PrarthanaFragmentTest and GeetTest each carry a near-identical copy, and PanchangFragmentTest repeats the building of the activity and the lookup in R.id.container. I want one small package-private helper in the test package, next to the tests. It has a few steps: get the connectivity manager, start the app, start it offline, return the fragment that is shown, and press a button and return what is shown then. A JUnit base class or rule would also work, but GeetTest needs to go back online between starting and pressing. Plain static steps it can combine cover that case more simply.

With the helper, this test reduces to pressing milan_button on an offline start and reading mMapView.getMap() from the MilanLocator it returns. The behaviour stays the same: the network is cleared before the activity is built, and the looper is idled after the click. The assertions on the markers are untouched, so the existing checks still pin down the behaviour. The unused Context, ConnectivityManager, Robolectric, RuntimeEnvironment and shadowOf imports need to go.